Across the game's UI code, images are built through an unclearly named helper sitting under an android.support.graphics.drawable package. That name says nothing about its purpose and ties game code to an odd location. Image creation should go through the project's own common utilities, with readable names.

TreasureChest's collect path clears its bobbing actions, then builds the "baoxiang-guang" glow image with android.support.graphics.drawable.c_2.a_2.f, centres it on the chest and scales it to 0.4. The call works, but the name tells a reader nothing. The same helper is used throughout the UI: dialogs, the main menu, and the shop views. Its sibling methods a and c appear to build a coloured rect and run a platform check. So I am routing these calls through com.mivinia.common.GameUtils, alongside MarbleGame, under readable names: newImage, newRect and isIOS.

In this file that only means importing GameUtils and calling GameUtils.newImage("baoxiang-guang"). The positioning, scale and later animation stay untouched. I am not renaming the old class in place, because its package implies an Android library. I still need to confirm that newImage resolves names exactly as the old f did, both bare atlas region names and "images/...png" paths. A quick test should check that collecting a chest still adds a centred glow image scaled to 0.4.